The VIP order screen's presenter, view and activity use misleading names. The call that fetches VIP purchase details is called "getAddress", and fields are named "dataa" and "aaa". Rename these so the code says what it does, with no change in behaviour.

Today VipOrderPresenter.getAddress takes an int named intExtra. It posts it as "vipid" along with the token to the Order/Vip endpoint and hands the BuyVipDate result to mView.getAddress. Nothing about addresses is involved; it loads the VIP package being bought. I'm renaming the method to getBuyVip with a vipId parameter. The callback on VipOrderView becomes getBuyVip too, so the presenter, the interface and VipOrderActivity's override and call site all have to change together or the build breaks. In the activity, dataa becomes vip, and aaa becomes payByWeChat, since it tracks the mCb1 checkbox that selects the wxPay branch.

This is a pure rename. The request URL, the param keys, the observer and the code == 1 handling stay as they are. Other callers of the old getAddress names probably don't exist, but I'll search the project to be sure. No new test is needed beyond confirming it compiles and the screen still loads and pays as before.